Some item-click listeners in the appointment fragment spell out the full `android.widget.AdapterView.OnItemClickListener` name, though the rest of the file uses the short `AdapterView`. It is inconsistent, noisy cleanup. It should read uniformly, with no change in how picking an activity or location behaves.

Right now the listeners on `Eapontamento`, `Elocal` and `ElocalD` are created with the fully qualified `android.widget.AdapterView.OnItemClickListener`. Yet each `onItemClick` override already takes an `AdapterView<?> parent` by its simple name. So `AdapterView` is already resolvable in this file, probably through an existing import, and the long prefix adds nothing. The same kind of tidy-up is happening in the activity class, where `android.Manifest`, `android.location.LocationManager` and `android.support.v4.app.ActivityCompat` are being shortened to their simple names. I want this fragment to read the same way.

I'm only shortening the three listener declarations. I'm not turning them into lambdas or restructuring them. That would widen the change, and I'd first need to confirm the project's Java language level. The cursor-handling comments and bodies inside the listeners stay as they are.

The one thing I need to confirm is that no other `AdapterView` type is imported that could shadow the widget one. Because the parameter type already resolves unqualified, it must be the same class. A clean compile is the main check. A quick manual pass should confirm that selecting an item in each of the three fields still moves the matching cursor as before.